The group UI tests each start and stop the fake backend by hand. They do this by borrowing a static helper from the talk fragment test. That ties unrelated test classes to one another and repeats the same setup and teardown in every class. Each test class should get a running backend with less boilerplate and no cross-test imports.

Right now QueryGroupActivityTest calls TalkFragmentTest.startBackend() in a @Before method and Backend.stop() in an @After method. The sibling group tests do the same. Some of them also keep the returned BackendServer so they can query stored rows, and they import logIn from TalkFragmentTest. Reaching into another test class for these helpers couples the test files together, and every class has to repeat the start/stop pair correctly. I want Backend itself to be a JUnit rule that each class declares as a field. Start and stop then run around every test automatically. The same field, via backend.stored(...), replaces the kept server reference.

In this class the change is small. I drop the setUp and tearDown methods and the After/Before imports and the startBackend import. I add a public final @Rule field. Backend still needs to implement the rule contract and expose stored(). The other group tests move to the rule, and logIn moves to App.logIn. They should keep passing unchanged. One thing a test run should confirm is that the backend is really stopped between tests, so state does not leak from one test to the next.